On the phone-contact screen, uploading or refreshing contacts can leave the loading state stuck. The timeout guard never seems to start. When the server returns nothing or an error, the progress dialog stays up and the refresh button stays disabled. When a timeout does fire, the user sees the toast but the dialog and button are still left as they were. A failed or timed-out request should clear the loading state so the user can retry. The refreshing flag should also not outlive the activity.

When the load begins, the code shows mProgressDialog and then tries to start mOutTimeProcess. The guard is inverted, though: it calls start() only when running is already true, so a fresh timer never starts and the timeout path can't trigger. The onNull and onError callbacks only log msg.obj. Nothing there dismisses the dialog or re-enables the refresh control, so a failed request strands the user. The handler case 0 only shows the timeout_try_again toast, and its own comment says it leaves the dialog and the button alone. Once the timer does start, that case probably keeps getting re-posted while the timer keeps running. So it has to stop the timer as well as tell the user.

I want one teardown that every terminal path calls, instead of copying dismiss-and-enable code into each callback. It stops mOutTimeProcess only if it is running, dismisses the dialog only if it is showing, and sets view clickable again if it exists. Those null and state checks let it run safely more than once, for example when an error arrives just after a timeout, or after onDestroy has nulled the timer. Fixing the start condition to !running keeps start() from being called twice on a timer that is already going. In onDestroy I also clear is_refrash, so the refreshing state doesn't carry over past the activity. Whether the success path already ends loading still needs a look.

Tests should pin down four things. The timer actually starts on load. onNull, onError and the timeout each dismiss the dialog and re-enable the button. The timeout toast appears once rather than repeating. Calling the teardown twice does not throw.